On the flash settings screen, dragging the off-length bar neither saves a value nor updates its label. A test flash started there also keeps blinking after the screen is hidden. Dragging the bar should save its length and show it, and a test flash should go dark while the screen is hidden and carry on when it comes back.

The seek-bar listener has cases for other bars such as sbTime, but none for sbOffLength, so a drag on that bar is simply lost. I'll add a case that writes (progress + 1) * 50 ms to the label and saves it through saveSmsOnLength, the same pref the on-length bar uses. I only act when fromUser is true. initViews restores this bar from the saved pref in 50 ms steps, while the on-length bar works in 10 ms steps. If the restore's own progress change also saved, it would cut a stored 120 down. A test should drag to progress 3, expect 200 saved and "200 ms" shown, and check that reopening with 120 stored keeps 120.

For the test flash, the activity has no onPause or onResume today, so the flasher simply keeps running. In onPause I'll call requestStop, and in onResume I'll call clearStop. Both are guarded for a null flasher, so they do nothing when no test was started. clearStop probably still needs a look in FlashBlinker to make sure a cleared stop really lets the running loop go on. The test should pause, expect the flash to stop, resume, and expect new blinks.